When a document is uploaded, the task opens a file stream for the selected file and never closes it, whether the upload succeeds or fails. Over many uploads this leaks file handles on the device and can eventually make file access fail. The stream should always be released once the upload attempt finishes, on both the success path and the error path.

Right now `doInBackground` builds an `InputRepresentation` straight from `new FileInputStream(file)` inside the try block. The upload either returns from `res.attachFile(input).booleanValue()` or throws, and any exception is logged in the catch. No reference to the stream is kept, so nothing can close it afterwards. Unless the Restlet representation closes it on its own, which I shouldn't count on, the descriptor stays open until garbage collection gets to it.

I'll declare a `FileInputStream fis` set to null before the try, assign it where the stream is opened, and close it in a `finally` that runs after either the return or the catch. Try-with-resources would be tidier, but it may not be available on the project's language level or Android API target, so an explicit finally is the cautious choice. There are some edge cases. The early return for a null id or type happens before the stream is opened, so the null check in finally covers that. If `close()` throws an `IOException`, I log it the same way as other failures so the upload result isn't replaced. A test should confirm that the stream is closed after a successful upload, after an upload that throws, and that a missing file doesn't cause a null dereference.